Opening a skin from the grid is written out three times across the Robolectric tests: once as a private launch-and-tap helper in SkinScreenTest, once inside the favourites test's setup, and once inline in the grid test. Each copy casts the grid view, performs an item click and then idles. I want a single shared way to do this alongside the other screen helpers. That way the tests agree on what "tap a cell" means, and a change to the grid only has to be handled once.

SkinScreenTest has a private static openSkin(int) that calls launch(), finds R.id.gridview, casts it to GridView, calls performItemClick(null, index, 0), runs idle() and returns the activity. FavouritesTest.addFavourite repeats the same click-and-idle inline before pressing fav and back. GridTest calls grid.performItemClick and idle directly. The Screens helper class already holds shown, click and idle, so the tap belongs there as a static openSkin(MainActivity, int) that does only the click and the idle. I'm deliberately leaving launch() out of it. FavouritesTest taps several cells on an activity that is already running, and GridTest has already launched and inspected the grid before it taps. A helper that launched would fit neither of them.

So each SkinScreenTest case gets an explicit launch() followed by openSkin(activity, n) with the same indices as today: 2, 4 and 0. The GridView imports drop out of SkinScreenTest and FavouritesTest and move to Screens. GridTest probably still needs its grid local for the first-cell colour check, so only the click and idle get replaced there. The tests' behaviour shouldn't change, so the existing assertions are what pin this down. GridTest still expects vi_skin_fragment and "Skin 12" after tapping index 11, and the skin screen tests still expect the download file, the favourite row and the permission request.